The E2FA notification-permission check decides whether a token is pending by testing `notificationStore.token` for null directly, and it repeats that test in its log line. That presence check should live in one shared place on `NotificationStore`. Then the permission decision and the diagnostic log cannot drift apart from how the store defines "has a token".

Right now `shouldAskPermission` is true when the permission isn't granted and either `notificationStore.token != null` or `elapsedMillis` is at least 30 days. The same null test is repeated inline in the Timber "PERMISSION-CHECK" message as the "Missed" value. Two open-coded copies of the token test are fragile. If the store's idea of a present token changes, for example a blank string, the view model and the log could disagree with other callers. So I route both uses through `NotificationStore.SessionCacheUtil.hasToken(notificationStore)`.

I'm not adding a local variable or an extension, because the helper on the store keeps the definition next to the data. The 30-day fallback and the `!isPermissionGranted` gate stay as they are. Other direct `token != null` checks elsewhere probably need a look too, and the store's package now changes in the DI factory imports. A test should check the eight combinations of granted, token present, and elapsed at or above the threshold, and that the log's "Missed" value matches the helper.